The app's native layer has a Taboola ads module, but JavaScript cannot reach it because it is not in the Expo modules list. As a result, calls such as setting global extra properties like dark mode never reach the Taboola SDK. It should be reachable as "TaboolaAds".

ExpoModulesPackageList.getModulesMap builds the set of native modules the Expo runtime exposes. It lists modules such as NativeOaSignalsModule, RemoteConfigModule, TopStoriesWidgetModule and YahooVideoModule, each put with a null value. TaboolaAdsModule is not among them, so the registry never creates it, and a JS call to "TaboolaAds" has nothing to dispatch to. The fix is to import com.yahoo.ynews.taboolaads.TaboolaAdsModule and register it with the same modules.put(..., null) call the others use. I'll place it alphabetically, between RemoteConfigModule and TopStoriesWidgetModule, to match the existing ordering. This list is probably autolinking output. If it is regenerated, I still need to check that the package is declared so the entry survives.

The test should call setGlobalExtraProperties through the registry with darkMode set to "true". It should then assert that com.cyratra.android.Taboola.globalExtraProperties holds that value. Because that map is static SDK state, the test has to clear it in a finally block so it doesn't leak into other tests.